The back-press handler for the order summary screen refers to Kotlin runtime types through cryptic short names like cu.Unit, nu.Function1, ou.Lambda and xo.Intrinsics, and calls Intrinsics.e and Unit.a. It should use the real kotlin package names and readable member names, like the neighbouring back-press callbacks, so it is clear what it does.

BackPressHandler extends a Lambda and implements Function1. Its invoke casts the argument to OnBackPressedCallback and checks that it is non-null under the label "$this$addCallback". It then tells the CreateOrderSummaryPresenter obtained from the fragment that back was pressed, and returns the Unit singleton. The behaviour is fine. The trouble is naming: the imports point at packages like cu, nu, ou and xo, and the calls Intrinsics.e and Unit.a say nothing. The sibling callbacks for logistics and custom order fields are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, so this file should match them.

I'll swap the four imports to the kotlin packages. I'll use Intrinsics.checkNotNullParameter in place of e and Unit.INSTANCE in place of Unit.a. The cast, the presenter cast, the onBackPressed call and the invoke signature all stay as they are. A test should check two things. A non-null callback makes the presenter's onBackPressed run once and returns Unit.INSTANCE. A null argument throws before the presenter is touched.